When the data extraction triggered by a process switch fails, for example because the source holds one account for two periods and both rows land on the same buffer key, the failure is only logged. The switch still goes through and the buffer is left emptied. A failed extraction should instead fail the switch, leave the task on its current step and keep the buffer as it was.

In `DisDataExtractionService`, the extraction runs the insert into the buffer and catches any exception. It logs "数据抽取失败！", sets `count = 0` and returns normally. To the process switch, the trigger therefore looks like it succeeded. The step advances, and the existing buffer rows are lost. The test expects the old row Z9 to survive, so they are probably cleared earlier in the same unit of work. A duplicate buffer key from a source account held for two periods is enough to cause this.

I'll make the catch rethrow after logging, so the exception reaches the switch and rolls everything back. The reextraction path in `DisCommonService` instead calls `setRollbackOnly` and returns -1. That fits there because it returns a count to its own caller. Here the switch has to know the trigger failed, and marking rollback-only while returning normally would probably hide the failure from the user. I still need to confirm that the method's signature allows the checked exception to escape. I also need to confirm that the switch's transaction covers both the buffer clear and the step change.

The test should seed a buffer row and two source rows that collide on one buffer key, then register the extraction bean as the trigger for the action. It should pin that the switch answers "操作失败", that the buffer still holds only Z9, and that the task status stays on S1.